The data-binding code that wires up click listeners, such as the seven option rows on the vibrate lab screen, passes its optional arguments to setTraceClick with explicit (Boolean) and (Integer) casts on null. This is noisy and ties every call site to the exact boxed parameter types. We want these calls simplified so the bindings stay readable and stay valid as the extension's signature evolves.

Right now, on the full rebind guarded by dirtyFlags & 0x2L, LabVibrateBinding calls ViewExtensionsKt.setTraceClick for option1Text through option7Text. Each call passes the matching listener plus two nulls cast to Boolean and Integer. SearchKeywordBinding2 and BenefitExperienceBinding follow the same pattern under their 0x4L checks. The casts only help if overload resolution needs them. If setTraceClick has a single form taking (View, listener, Boolean, Integer), which I should confirm in the Kotlin extension file, then plain null resolves the same way and the casts are clutter. I will drop them at every call site, not only in this binding, so all the generated-style bindings stay consistent. The order of the calls and the dirty-flag condition stay exactly as they are.

One risk: if anyone later adds an overload of setTraceClick with a different third or fourth parameter type, bare nulls become ambiguous and the build fails. I want that failure to be loud rather than silently picking a cast-selected overload. In the same sweep, the wish and notification flows in the card bindings are typed as read-only StateFlow, since the bindings only read them. A compile of all bindings plus a quick check that each option row still fires its listener is enough to pin this down.